The thread factory type used by the search manager's executor and by the grouped task dispatcher has an unclear name, X_2. That hides what it does. It should be named for its role, so readers of the search and dispatch code understand it. Behaviour must not change.

Today SearchManager2 keeps an executor field of type X_2. In getDispatcher it builds that field lazily from a FeatureRegistry(2), an AtomicLong starting at 0 and a 0 argument, then wraps it for GroupedTaskDispatcher. GroupedTaskDispatcher casts factory.h to X_2 when it creates a SerialDispatcher for a new name. Judging from the AtomicLong counter, the class most likely makes threads with sequential numbers, so NumberedThreadFactory is a fitting name. I am only renaming. Constructor arguments, the lazy null checks and the wrapper construction stay exactly as they are.

The class's own declaration and any other files that import or reference X_2 must be renamed together, or the build breaks. I still need to search the project for every use, including reflective or string references. The cast in GroupedTaskDispatcher has to match the new type. There is no behaviour to test beyond compilation. A quick check that getDispatcher still returns a working dispatcher, and that tasks with the same name still reuse one SerialDispatcher, covers it.